The public fields on FittingRenderer have names that mislead readers. They look like fields for a generic animation view, a drawable and an animator. In fact they hold skeleton animation objects and a texture with its region. The fields should be renamed to match what they hold. The dress-up tests that read these fields should use the new names and keep checking the same behaviour.

Right now FittingRenderer stores the skeleton data it loads from the fitting's JSON in `composition`. It wraps that in `drawable` and then in `animator`, and positions it through `animationView`. For static fittings it keeps the loaded image in `sprite` and the region built on it in `texture`. That last pair is the most misleading: `texture` is actually a region made from the real texture. A test reading `texture != null` reads like it is checking something different from what it checks. I'm renaming to skeleton, skeletonData, stateData, animationState, texture and region, and updating the comments in load and release to match. I'm keeping the types and logic as they are.

In DressUpTest, the ordering test has to wait on `region` where it used to wait on `texture`. It should assert that the ponytail's `animationState` is null on the first open. On the reopen it should assert that `animationState` is non-null and that `skeletonData.i().o` is 1. The other code that touches these public fields probably needs a look too, so nothing keeps using the old names.